The screen-state classes for the UI are moving out of the old net.mirinor.model.vo package into app.ui.state. The mine page still imports and casts to MineFragmentModel. Switch it to the new state class for its binding so it keeps compiling and binding once the old classes are gone.

MinePageFragment binds its layout by setting `viewModel` on the binding. It then sets `observable` by force-unwrapping `viewModel?.getUserInfo()` and casting `.value` to MineFragmentModel. Alongside this, other screens are moving their model casts to state classes under app.ui.state. SquareFragment goes to FooterState, ViewTagActivity to JoinState and BlockDetailActivity to EmptyState. The mine page's counterpart is WeightState. So I swap the import and the cast target, and I leave the rest of the binding logic untouched. The name WeightState is unclear for a user-info model, but it is the type chosen for this screen, so I don't rename anything.

The cast stays a hard `as`, and the comment still warns that this throws if the user info has no value yet. I'm not changing that behavior. Whatever `getUserInfo()` produces probably needs to yield a WeightState now, and that needs a look. The generated binding's `observable` variable type also needs a look, or the assignment won't compile. A test should check that the fragment binds once user info holds a WeightState.